The AdMob banner container is sized too small on high-density screens. The ad height reserved for the adaptive anchored banner comes out wrong, so the banner is cut off or overlaps content. The reserved space should be at least the banner's full height in pixels on any screen density. A test should catch this on a dense screen.

Right now getAdHeight in AdMobAdConfiguration asks AdSize for the current-orientation anchored adaptive banner size, then passes its height through DisplayUtils.heightToDp. That height is already in dp, so converting it "to dp" again is backwards. What the layout needs is pixels: the dp height times metrics.density, rounded. At density 1 the error probably hides itself, which is likely why nothing caught it. The fix is to use Math.round(height * density) directly and drop the extra helper call, rather than try to correct the helper's direction.

For the test, I run the AdMob banner case in BannerAdActivityTest under @Config(qualifiers = "xxhdpi") so the density is well above 1. After setup, the test should check that the container's height is at least Math.round(adView.getAdSize().getHeight() * density), using the activity's own display metrics. I use "at least" rather than equality because the container may add padding.